View lookups across the app and its tests go through a separate ViewIds holder in the common package, not the generated R.id resource identifiers. Every activity and test imports it, and it can drift from the layouts it mirrors. The aim is for screens and tests to refer to their views directly by resource id. Behaviour should stay the same, and there should be one source of truth for view identifiers.

This test class imports ViewIds from the common package. It uses ViewIds.triggerButton to fire the monostable trigger, the ten ViewIds.led1 through led10 constants in litLed to find which KnightRider LED is showing, and ViewIds.speedSeekBar to change the sweep delay. The activities under test, KnightRider and InteractiveMonostable, look up those same views with findViewCached and the same ViewIds constants. Because R is already imported here, the indirection buys nothing and only adds a second place to keep in step with the layouts. I will switch each reference to the matching R.id name (triggerButton, led1 through led10, speedSeekBar) and drop the ViewIds import, keeping the UnitFormatter import.

The other activities and tests do the same thing: Notch_Filter, Upgrade_to_ProVersion, PassiveCrossoverdesign, Variable_voltage_regulator and IntentStartedCalculatorsTest. So the change has to cover the whole project, or some files will still point at the old holder. Whether ViewIds itself can be deleted depends on whether anything else still uses it, which I still need to check. The R.id names are the same as the ViewIds field names. The main risk is that a ViewIds constant did not equal its R.id value, which would make an existing lookup return null. The current assertions already cover this: the LED position advancing by two, the speed change at progress 50 giving a 251 ms delay, and the trigger click running the calculation. They should pass unchanged.